Saving an LED drawing through PixelBean's save-by-id path does not store it the way other parts of the app store LED works. It goes through the generic pixel storage and never reaches the LED matrix record. LED works should be saved or updated as their LedMatrixBean row, keyed by the drawing's id, so they reload correctly.

Right now saveToLocalById stamps the current time and then always takes the generic path. It encodes layer data when hasLayerData() is true, writes a cloud-encoded copy to PixelStorage, and caches the layers. An LED work has its real content in ledBean, and PixelBeanUtils.saveBean stores such a work as the LedMatrixBean's row. This path skips that, so the LED record is never created or updated here. I add an early branch on isLedType(). It copies _id, name and the new time into ledBean, then calls DbUtils.saveRecord on "dibot_db" version 20 when _id is 0 and updateRecord otherwise, and returns the bean. Matching the existing saveBean convention seems better than teaching the pixel-storage path about LED content.

One edge case: after an insert, _id is probably still 0 on the PixelBean, unless saveRecord writes the new id back into ledBean. That needs a look. Callers and other files may need to treat _id as the LED row id. A test should check two things: a new LED bean gets a fresh row, and a nonzero _id updates that same row with the new name and time.